The VK Fest QR publish link posts a photo to the wall with a hashtag. Its request observable is not delivered on the UI thread, even though the success consumer and the error toast touch the UI. It also still imports VKAccount from the old auth package. The post result should be handled safely on the UI thread.

Right now QRViewUtilsCheckAndHandleVkFestPublishLink1 builds a NewPostRequest. It sets the text to "#vkfest5" and attaches "photo${photoAttachmentId}". It then subscribes through plain toObservable() with PostPublishedConsumer and a Consumer built from Throwable::showToastError. Both handlers probably show things on screen, so they should run on the main thread. Plain toObservable() probably gives no guarantee about that. The request likely already has toUiObservable(), which observes on the main scheduler. Using it is neater than adding observeOn(AndroidSchedulers.mainThread()) by hand at this one call site. The subscription is still passed along with the activity, so its lifetime stays managed elsewhere.

The VKAccount import also has to point at com.dalsaza.lite.auth, since the other QR code already pulls VKAccountManager from there. I should check that nothing else here still refers to the old package. A test should pin down that success and error callbacks both arrive on the main thread, and that the error path still shows a toast.